The movie detail screen crashes in several ordinary situations. If the title passed in has an opening 《 but no closing 》 after it, the screen crashes while opening. If the cover is tapped before the page data has arrived, the app crashes. If a request fails with an error that has no message, the failure handler crashes instead of closing the screen. Also, after the header collapses and then partly expands again, the toolbar title does not come back. The screen should open, close and show its title reliably in all of these cases.

Right now `onCreate` checks only that `name` contains a 《, then takes `substring(indexOf("《") + 1, lastIndexOf("》"))`. If there is no 》, the end index is -1. If the last 》 comes before the first 《, the end index is lower than the start. Either way the substring call throws. I will require that the last 》 sits after the first 《. Otherwise `subName` stays null, as it already does when there is no 《. I am not trying to rescue a partial title. The page content does not depend on `subName`, so a title like "2026年科幻《流浪星球" should still load the detail data. A test should open it and find the translated name in `tv_yiming`.

`getDataFailure` calls `indexOf` on `e.getMessage()`, which can be null. Wrapping it in `String.valueOf` turns that into "null". That matches neither message check, so the screen closes without a toast, which is the documented fallback. The cover click handler dereferences `infoEntity`, which is only set in `getDataResponse`. A tap during loading should do nothing rather than crash. I prefer a null check over disabling the view, because it keeps the listener setup unchanged. The matching test holds requests, taps `iv_info_img`, and asserts that no activity was started. It then finishes the screen and checks that the tabs never appeared. This probably needs the presenter to drop late answers too, which the live presenter now does with its disposable. The test teardown must skip finishing a controller that is already destroyed.

In the offset listener, going from COLLAPSED to intermediate hides the play button, but nothing restores the title. The collapsed branch probably swaps the title out, and I should confirm what it sets. I will set `toolbarPlay` back to `subName` in that same transition. It may be null, which is the same value the toolbar gets at start.